The reward level gauge misbehaves when the points amount changes quickly. A new fill animation can start while an earlier one is still running, so the two fight over the gauge. A low amount can also be labelled with stale tier numbers left from a previous amount. Each new amount should animate cleanly and show the right tiers.

In animateFill, a fresh ValueAnimator is built from 0 to toPercentage each time. The comment says every new amount replays the whole fill. Nothing stops the animator that is already running, though, so its update listener keeps writing values while the new one also writes them. I think that is why the gauge jitters. There is a rewardAnimator field, and cancelling it before building the new animator should stop the old run. I need to check that rewardAnimator is actually assigned to the new animator further down. Otherwise the cancel does nothing.

In the branch for amounts under the first tier, gaugeFill is pointsValue/10000 and hasBottomTier is false. But bottomTier is never set there, and topTier is then computed as bottomTier + 10. So a leftover bottomTier from an earlier, higher amount gives a wrong topTier. Setting bottomTier to 0 in that branch fixes it. Tests should cover two things. First, going from a high amount to a low one should yield bottomTier 0 and topTier 10. Second, calling animateFill twice quickly should leave only the latest animation running.